The layout code in EltaRioScreenKt still names the layout node factory type through a `$`-joined import, `v_2$a`, for a nested class. That spelling is not a valid Java reference to a nested type, so the file does not compile cleanly. Nested types should be named the way Java expects, so this screen builds alongside the other screens.

Right now the file imports `k1.v_2$a` and uses it as the declared type of `factory$iv$iv`, which is assigned from `k1.f_2.a_2.b_4`. The `$` form is the binary name of a nested class. Java source has to refer to it as `k1.v_2.a`, so the import is the problem. The bill views file has the same issue and gets the same cleanup: its `f_2$a_2$c`-style and `q1_2$a` imports are replaced by dotted, fully qualified names, and its leftover `jc`/`vc` imports move to the real `kotlin` packages. I want this file to match that style.

One option is to import `k1.v_2.a` directly. But a bare `a` is easy to confuse with other nested `a` types in the same file, so I drop the import and write the qualified name inline at the one use site. Nothing else in this file seems to reference `v_2$a`, though I still need to confirm that.

The assignment and the composer flow stay as they are, since only the declared type changes. A compile of the module is the real check. Beyond that, I should grep the whole module for other `$`-joined imports.